The full-screen delivery map in checkout still uses the old navigation-activity calls that other screens are moving away from. It also builds the pickup marker's payment text through a shared utility instead of asking the pickup itself. Back navigation and marker text should match the rest of the app.

In CheckoutDeliveryFullMapFragment, the back button calls NavigationActivity.getInstance().navigateBack(). Screens such as the basket and bonus-card fragments are moving to the activity's renamed methods, and their back buttons now call goBack(). If this fragment is left behind, it ties the activity to the old name, and back behaviour can drift between screens. So I switch it to goBack() rather than keep a separate path.

In the marker popup, the payments label is built as "Способы оплаты: " plus CoreUtils.getPaymentMethodsText(pickup.paymentTypes). I'd rather the pickup format its own text through pickup.buildAnnotation(), so the formatting lives with the data. I keep the existing prefix and typeface. I still need to check that buildAnnotation() produces only payment-method text. If it adds other details, the label would read wrong under that prefix. I also need to check how it handles a pickup with no payment types.

A test should check that the back button leaves the map exactly as before. It should also check that the marker label reads the prefix followed by the pickup's annotation, including for a pickup with no payment types.